The global search screen sometimes shows company and user results without the user's location. Results appear as soon as the search configuration arrives, and the coordinates are read at that moment. If the location permission flow has not finished yet, the sections are built with no location and are never updated later. The screen should wait until the permission flow has settled, with either coordinates or an explicit "no location", before it builds its result sections. It should also move to the current search view model and fragment creation calls that the rest of search now uses.

Today GlobalSearchActivity uses globalsearch.GlobalSearchViewModel. It observes searchState and calls handleSearchState once a non-null result arrives. At that point it reads locationState.value once: non-premium users get a company fragment, and everyone gets a user fragment. The comment there admits the flaw. The coordinates may still be null because the permission flow is unfinished, and fragments that already exist never receive later updates. So a user who grants the permission a moment too late gets location-less results for the rest of the session.

I'm moving the activity onto search3.SearchViewModel. Its configuration only loads once the permission flow has written a location, or written none. The race then goes away where it starts: by the time handleSearchState runs, location.value holds the final answer. I considered pushing late coordinates into existing fragments instead, but the fragments take latitude and longitude as creation arguments, so rebuilding them would be intrusive. I import the new class under the alias GlobalSearchViewModel, which keeps the field type and the rest of the activity unchanged. Only the property names change: locationState becomes location, and searchState becomes configuration.

The fragment construction also needs aligning. CompanySearchFragment now exposes newInstance(latitude, longitude), which builds its arguments through newArguments. I'll call that instead of FACTORY.createSearchFragment, and call UserSearchFragment.newInstance with the coordinates and userSearchMode instead of createSearchFragment. The Twitter section still goes through addTwitterFragment when config.showTwitter is set. Premium users still skip the company section. Elsewhere the related search classes are being renamed and moved, and I'll probably need to check any other callers of the old view model properties.

The edge case that matters is the null location. In updateLocation, a denied, cancelled or failed request, or an unknown location, all map to a null pair. Setting null still has to count as "settled", or the configuration would never load for users who refuse the permission. A test should pin several things down. Configuration must not be delivered before location has been set. Setting location to null must still let it load. The company and user fragments must receive the coordinates that were set. And a premium user must get no company fragment.